The device-pairing code has grown into one large helper, and the post-pairing check for whether a device was added is hard to reuse and inconsistent. When the retry-based check finds a device, it handles it differently from the main polling path, and it reports failures through its own message route, not the pairing-status channel the UI listens to. Every path of the add-device check should share the same handling and the same status reporting.

Right now checkDeviceAddedRetry is private. It reads the device list from FenrofenDeviceManager.getDeviceList() and looks for a matching entry. On a match it calls onDeviceBound(cameraInfo) on the main dispatcher. When binding does not happen it calls showMessage(500, "配网失败"). On an exception with retries left it calls checkDeviceAdded with retryCount + 1. Otherwise it calls showMessage(500, "检查设备失败: …"). The main polling path in FenrofenDeviceBleHelper reports everything through notifyConfigStatus, so these two showMessage calls send failures somewhere the pairing flow probably never observes. I am moving the status-handling task out of the helper object into its own unit, and the retry path should hand a matched device to that same task. That way binding, MQTT domain lookup (now fetchMqttDomainV2) and status reporting happen in one place and are not duplicated in onDeviceBound. The function becomes internal, and some of the helper's state becomes internal too, so the split pieces can reach it.

One thing I still need to confirm is that running the task inside withContext(Dispatchers.Main) is acceptable when the task does network work. The early return after a match must still stop further retries. Tests should pin down a few things: a match runs the task exactly once, failures emit code 500 with the same message text through notifyConfigStatus, and an exception retries with an incremented count until the maximum is reached.